OrderDocumentService no longer type-checks: the QualificationApi2 calls for download records, qualification types and emailing qualifications probably now return a nullable BaseBean. The service must keep handing callers a non-null BaseBean. A null response should reach callers as the same error bean they already get for a failed request, so existing null-free call sites keep working.

Each of the three service methods, fetchDownloadRecords, getAllQualificationTypes and submitOrderForm, creates a QualificationApi2 proxy from MerchantApi's retrofit, calls it inside a try, and turns any Exception into an empty bean of the matching type via toErrorBean. The declared return types are non-null BaseBean<…>. If the interface methods now return nullable beans, which the similar edits in RefundRepository2 against AfterSalesApi2 suggest, the direct return no longer compiles. I still need to confirm this against QualificationApi2 itself.

The smallest fix is a non-null assertion on each call inside the existing try. A null body then throws NullPointerException, which is an Exception, so the existing catch turns it into toErrorBean(e). No new branch is needed. I could widen the service return types to nullable instead, but that pushes null checks onto every caller. An elvis fallback would need its own error-bean construction and would duplicate the catch path. The assertion keeps one error route. Errors that are not Exceptions still propagate, as before. A test should pin two cases: a stubbed null response yields the toErrorBean result rather than a crash, and a non-null response passes through unchanged.